The nested-forward handling in MergeForwardMessage is hard to read. Its locals have names like forwardBuilder1, forwardMessage1, mMsgBeans and build. They say nothing about what they hold, and forwardBuilder1 is easy to confuse with the outer forwardBuilder. The same naming cleanup is being done in RaceExecutor. I want this block to read clearly, so that a reviewer can follow the recursive rebuild of second-level forwards. Its behaviour must not change.

Right now, for each bean, the loop builds an IMChatMessage.Builder. If the bean carries a merge-forward message, it starts a second ForwardMessage.Builder named forwardBuilder1. It copies the inner title and type into it. It converts each inner IMChatMessage back to a MsgBean and collects them in mMsgBeans, then calls buildForwardMessage on them. That call goes back through the same method, so deeper nesting is rebuilt too. The result lands in forwardMessage1, gets attached to the chat builder, and the built message goes into a temporary named build before being added to imChatMessages. The logic is fine. The problem is the names. forwardBuilder1 sits right next to the outer forwardBuilder, and mMsgBeans looks like a field.

I'll rename the nested builder to nestedBuilder and the list to nestedBeans. I'll also drop the two throwaway temporaries by passing buildForwardMessage's result straight to setForwardMessage and adding chatBuilder.build() directly. I'm keeping the null check on getMessageListList even though the comment says protobuf never returns null, because removing it isn't part of a rename. The same kind of cleanup is happening in RaceExecutor. There, single-letter parameters and locals such as c, t, u, m and d get descriptive names and the doc comment is updated to match. Behaviour must stay identical, so a test should round-trip a two-level nested forward and check that the title, type and inner messages come out unchanged.